The Tailwind CSS language server support has tests only for how the server descriptor behaves, such as refusing to start without a local or WSL Node.js interpreter. Nothing checks that the server the build bundles into the resources actually starts for a real project and answers completion requests. A broken bundle or a startup regression would go unnoticed. We want a test that sets up a real Tailwind project, opens an HTML page, and confirms that the running server offers Tailwind class names such as bg-red-500. Where node or npm is unavailable, the test should skip, not fail.

Today the tests in TailwindLspServerSupportProviderTest exercise the provider and the descriptor in isolation. They check things like the error message "A local or WSL Node.js interpreter is needed to run the Tailwind CSS language server" when the interpreter ref points to a remote node. None of them launches the bundled server. I want an end-to-end check: a project with Tailwind installed, a page opened in the editor, a server found through LspServerManager, and a completion request that returns Tailwind's class names.

The environment is the main difficulty. The test depends on node and on being able to fetch tailwindcss from npm, and neither is guaranteed wherever the suite runs. I use assumeTrue for both. NodeJsLocalInterpreterType.findNodeInPath() decides whether node exists. The npm run counts as successful only if the process starts at all, which I wrap in runCatching because npm itself may be missing. It must also finish within 180 seconds and exit with 0. A missing tool then becomes a skipped test rather than a red build. I pin tailwindcss to 3.4.17 so the config format, a plain module.exports with content globs, stays stable. The whole test gets a 240-second timeout in a separate thread, so a hung npm or server cannot stall the run.

For the project itself I write package.json, tailwind.config.js and index.html into a TempDir. I refresh the page through LocalFileSystem so the VFS sees it, and I start the IDE with Launcher.run on that root, the same pattern other tests in the project use. Opening the file through FileEditorManager is what should trigger the server to start for an open page. Then I take the single server for TailwindLspServerSupportProvider. I cast it to LspServerImpl because I need isRunning, requestExecutor and stop, and those are probably not on the public LspServer interface. I'll check that before relying on it.

Timing is the subtle edge case. The server loads the project's Tailwind config asynchronously after it starts, and until then it returns no completions. A single request would be flaky. I poll getCompletionItems at the offset just after "bg-re", sleeping 500 ms between empty answers, with a 60-second deadline. After that I assert that "bg-red-500" is among the labels. The failure message includes the first 20 labels so a wrong answer can be diagnosed. The server is stopped in a finally block so a failing assertion does not leave a node process behind.

I considered a fake node script that speaks LSP, as the Flow inspection test does. That would only test the client plumbing, though, not the server the build puts in the resources, and the bundled server is exactly what I want covered. Setting a NodeJsInterpreterRef explicitly is another option, but I'd rather exercise the default interpreter resolution, since that is what users hit.

New imports are needed: FileEditorManager, LspServerImpl, NodeJsLocalInterpreterType, assumeTrue, Timeout and TimeUnit. The test pins down two things: the server is running once the page opens, and the real bundled server completes a standard Tailwind utility class for a partially typed class attribute.